The import wizard has a preselected "old import" check box, but the file handler does not record the user's choice. It should hold that choice, default it to the preselected state, and keep it when the user picks a different file, so the chosen import path is honoured.

Today AbstractImportExportFileHandler carries the mode and the file to import, but nothing about whether the user wants the old import behaviour. The wizard's check box starts out selected, so whatever reads the handler needs a value that matches that default. I give the handler a boolean flag with a getter and setter, initialised to true. I keep it on the handler rather than reading the widget directly, so that non-UI code using the handler can decide on its own. The important edge case is reInit. Picking another file probably resets per-file state, and the flag must not be cleared there, or the user's unchecked box would silently flip back.

Other pieces still need work. The wizard page has to call setOldImport when the box toggles. The import code has to branch on isOldImport. I also need to check that reInit does not touch the field. A test should pin down three things: the default is true, a value set to false is read back, and that value survives reInit after a new file is chosen.